In the fax list, a row that scrolls off screen and is reused for another fax keeps showing the fax it was first built for: the thumbnail and the checkbox state are wrong. Checking or unchecking a reused row can also add or remove the wrong fax's URL from the selection that gets sent. Each visible row should always show its own fax's thumbnail and checked state. Toggling a row should affect only that fax. A fax's check state should survive scrolling away and back. This matters because users can end up sending faxes they did not pick.

Right now getView in FaxListAdapter fills in a row only when it inflates a new one. It creates the FaxViewHolder, reads "checked" and "faxImgUrl" from the item's HashMap, sets the checkbox, attaches a FaxCheckListener bound to that URL, decodes and scales the thumbnail, and tags the view. When convertView is not null, it calls getTag, throws the result away, and returns the view unchanged. Once the list recycles rows, a reused row shows the old item's image and check state, and its listener still points at the old item's URL. Toggling it then changes selectedUrls for the wrong fax.

The fix is the usual holder pattern. I fetch the holder from the tag on reuse and bind on every call, not just on inflation. There is a catch, though. Calling setChecked on a reused checkbox with a different state fires whatever listener is still attached, which belongs to the previous item, and that could wrongly add or remove its URL. So I clear the listener with null before setChecked, then attach a fresh FaxCheckListener for the current position.

Binding alone is not enough, because the item map's "checked" is only read, never written. If a user checks a row, scrolls away and comes back, the map still holds the old value and the row would revert. Nothing would remove the URL from selectedUrls, so the screen and the selection would drift apart. That means FaxCheckListener needs the item HashMap as well, and it has to write the new boolean back into it when the box changes. Its constructor gains that parameter, and any other place that builds a FaxCheckListener still needs a look.

A few edge cases stay as they are. A missing "checked" still throws on unboxing, and an OutOfMemoryError while decoding is still swallowed. On reuse, that swallowed error now leaves the previous item's bitmap in the ImageView, which might be worth clearing later. Tests should cover these: a recycled row shows its new item's check state; binding fires no listener and leaves selectedUrls alone; toggling a recycled row changes only its own URL; and a check survives scrolling away and back.